Draft orders brought in from the office, and orders that have been updated, store an empty CODIGOINTEGRACAOUP. When the order XML is generated, the FORMAPAGTO step throws on that value and the whole XML fails. Such orders should still export, with an empty FORMAPAGTO element. Draft orders should also start with a defined default price list rather than null.

When the XML is built, the FORMAPAGTO block only checks that CODIGOINTEGRACAOUP is not SQL null. It then takes the part before the first "|" to look up the payment form. Drafts and updated orders keep "" in that column, which passes the null check. The substring then throws and the whole XML fails. I'll make the guard test that the string is non-empty, using Converter.IsNullorEmpty with "" as the default. A null and an empty value then both give an empty element. Any other value without "|" still throws, and I'll say that in the comment rather than widen the change. Checking for "|" would also cover that case, but it would hide data errors I haven't looked at.

In the draft import path, COD_LSTPRC_PDR is probably left null. I'll set it to "" there so it matches the way other stored fields default to empty. A test should load the draft pack, sync, and generate the XML. It should check that the XML is produced and that FORMAPAGTO is empty.